In the contacts list, Export opens a question asking whether to e-mail the contacts. That question has a close icon, but the icon carries no word: a screen reader cannot announce it, and nobody can find it by what it says. The icon should be known as "Close", and tapping it should dismiss the question, as the close controls on other screens do.

Today Export in the contacts screen (PeopleFragment, under DashboardActivity) opens a dialog whose dismiss control is the image view ivClose. It is probably an icon with no content description. Our tapWord helper finds controls by their word, probably from text or a content description, so it has nothing to match here. The same gap shows up on the time-zone picker's cross, the range picker's clear, the scores tip's close and the badge agreement's back. I'm labelling them as a set, and this file pins down the export one. I'd rather give the icon a content description from a "Close" string resource than add visible text. That keeps the layout as it is while letting assistive tech and tests name it. The layout or dialog setup still needs a look to confirm where ivClose is inflated.

The test needs Export to appear at all. Export is probably gated on the user's features, so I store a MANAGE_EXPORT_DATA permission through PreferenceUtil.setFeaturePermission, the way the dashboard stores them, before building the activity. I also add a contact, Rita, and wait for her row in AllListFragment so the list is loaded. Then the test taps "Export" and waits for a showing dialog that contains ivClose. It taps "Close" on that dialog's decor view and asserts the dialog is no longer showing. That checks both the label and that the icon's listener really dismisses the dialog.